Each test class for the order screens repeats the same walk to reach the order lists: sign in, start the main screen, tap the personal tab, then tap an entry. They also each carry their own copies of small helpers for the confirm dialog, the last request and the next started screen. That walk can also stall. The personal tab's own refresh is still running when the next screen starts, and on the paused clock that start may never finish. I want one shared walk that lets the tab settle first, so these tests and the coming order-search test open the order screens reliably.

Right now `open()` in OrderDetailsActivityTest calls `ScreenWalker.signIn()`, starts `TotalPageFrameActivity`, switches to tab 4 and clicks `iv_personal_my_order`. It then goes to the orders screen with `walker.next(main)`. OrderActivityTest has its own `open(int entry)` that does the same thing for any personal-tab entry. Both classes also define private `confirm()` and `last(...)`. The details test adds `root(...)` and a `next(from, screen)` that reads the next started intent and checks its class. An order-search test needs the same route through the order lists, so a third copy would follow.

Duplication is the smaller problem. The walk clicks the entry right after switching to the personal tab. As I understand that tab, it asks for the user centre about 200 ms after it shows. When the answer arrives, it closes its refresh header over roughly a second. If that header is closing while the next screen is starting, Robolectric's paused clock never lets the start finish. So the walk has to let the tab's refresh run out before it taps anything.

I'll put the walk in one package-private, final, uninstantiable helper class in `ui.personal.order`, which all three tests share. `personalTab(walker)` signs in, starts the main screen and switches tabs. It then steps the clock in 200 ms slices with `ShadowSystemClock.advanceBy` and calls `walker.settle()` after each slice. It counts the slices that pass once a `GetUserCenter` request shows up on the fake server, and stops after eight such slices, or 1.6 s, which covers the header's second. I cap the loop at 40 slices so it still ends if the request never comes. The alternative is a single large clock jump. I chose the stepped loop because it ties the wait to the request actually being sent and settles the looper between steps, so the request's answer and the header animation each get to run. `orderLists(walker, entry)` builds on `personalTab`: it clicks the entry and returns the `OrderActivity`.

The small helpers move into the same class: `root`, `confirm(walker)` and `last`. I'm renaming the details test's `next(from, screen)` to `opened`, because `walker.next` already exists and means something different. That method follows a screen into the activity the walker builds. `opened` only reads the intent a screen fired and asserts its class. Keeping both called "next" invites mix-ups once they sit side by side.

In OrderDetailsActivityTest, `open()` becomes a call to `orderLists`, followed by the same lookup of the "共3件商品" order and the tap on "东北黑木耳 250g". Each call to `root`, `confirm`, `last` and `next` switches to the shared form. The imports of `TotalPageFrameActivity` and the private helpers go away. OrderActivityTest gets the same treatment: its `open`, `confirm` and `last` are removed and `assertSent` uses the shared `last`. Its uses of `open` for `iv_personal_my_order` and `iv_personal_waiting_for_delivery` become `orderLists`. Its other helpers that the new class doesn't cover, such as `popup` and `fragment`, stay as they are. Any calls to `ShadowDialog` that tap `btn_pos` directly also stay; only the `btn_neg` confirm is shared. Once the helpers are gone, a few imports may be unused, which I should check.

None of the assertions change, so the existing tests still pin the behaviour: the `GetOrderDetail` request for O2604, the extend, confirm-receipt, cancel and delete calls, and the intents opened from the details screen. The new OrderSearchActivityTest should open the search bar from the order lists with this walk. It should then check that a keyword is stored in the history, sent as `KeyWords` and leads to `SearchOrderListActivity` with the matching order. That test is also the one that confirms the settled walk lets the next screen start cleanly.